The shared numeric constants for one, two, three and so on all start with a lowercase "int" prefix. That clashes with how other constants are named and reads like the Kotlin type written wrongly. Call sites in this project use them: the phone login screen, the coupon list adapter and the web view share handler. I want the prefix capitalised everywhere, with every call site updated so the project still builds. Nothing should behave differently afterwards, because these values drive login routing, API environment switching, agreement page flags and coupon styling.

In the phone login screen, onLoginResult stores the user and opens MainActivity only when result.data.is_register equals int_ONE. Any other value keeps the screen open and moves to binding. The environment radio group calls setChangeAPI with int_ONE, int_TWO or int_THREE, along with setHttpRouter(1), (2) or (3). The agreement and privacy links both open AboutUsNewActivity, with STR_FLAG set to int_ONE for one and int_SIX for the other. None of this logic is wrong. The only problem is the lowercase prefix on the constant names.

I'm renaming the constants themselves and updating every reference, not adding capitalised aliases beside the old names. Two names for the same number would leave the inconsistency in place and invite mixed use. The declarations probably sit in a shared constants interface that classes such as X5WebView implement through ConstantStringValue, so the definition site still needs a look. Since the old names disappear, every caller has to change in the same pass. That covers CouponListAdpter, which compares the string fields type and bonus_type against the constants' toString(), and X5WebView's onMsgResult and setShare branches. Comments that mention the old names in these files need the same update, so they don't point at identifiers that no longer exist.

The odd spelling of the zero constant, int_ZREO, becomes Int_ZREO. I'm keeping the misspelling so that this stays a pure capitalisation change. Fixing it would be a separate decision. The underlying integer values must not change, because they are compared with server fields and passed as intent extras and API selectors. A value shift would silently change routing.

Tests should pin down that a result with is_register of 1 stores the user and finishes the screen, while other values stay on it. Each radio option should select the same API index as before. The agreement link should pass 1 and the privacy link 6 under STR_FLAG. In the coupon adapter, a bonus_type of "2" should still show the give button, "4" should still show the overdue badge, and a null type should still fall through to the grey styling.